Picking a built-in theme in the theme chooser opens the theme editor, but the editor does not receive the chosen pack or its icon image. It should open with that theme's pack and picture loaded. Slots in these themes have no mask, and they should still show the photo cropped to the slot's rectangle.

Right now openThemeEditor only stores the index in the static ThemeRepository.sequence and starts ThemediyActivity. The editor side is moving to read the chosen theme from a static holder, SelectedTheme, which carries both the pack and its bitmap. So before startActivity I set SelectedTheme.pack from ThemeRepository.getInstance().getThemes().get(i), and SelectedTheme.bitmap through AssetLoader.loadBitmap, keyed on the pack's title. I keep setting sequence, because other code probably still reads it and that needs a look. I use a static rather than Intent extras because a bitmap is heavy to pass that way, and the javadoc has to describe the new hand-off. If the load fails the bitmap may be null, and the editor should tolerate that.

Built-in themes have no mask images. The transformer now clips the photo to the anchor–corner rectangle when overlayBitmap is null. A test should open a theme and check that the pack and bitmap match index i, and that an unmasked slot draws clipped.